Across the codebase, Timber is imported under the alias AppLogger instead of by its own name. This hides which logging library is in use, makes searches for Timber calls miss these sites, and leaves files inconsistent with one another. Every file, including the booking history screen, should refer to Timber directly, and the logging output should stay exactly as it is.

In BookingHistoryActivity, Timber comes in through an import alias. Logging then goes through AppLogger: a tagged "RESERVE_HISTORY" debug line in showFines, a plain debug line in showOrders, and one in onOrderClick. The alias does nothing beyond renaming. No wrapper or abstraction sits behind it, so it only hides what is being called. The same alias appears in many other classes: view models, flash controllers, the adapter delegate manager, use cases and the coroutine helper. The cleanup should cover all of them together, because fixing this one file would just create a new inconsistency.

An alternative is to make AppLogger a real facade. That is more than is needed here, since nothing routes logs differently. So I change the import to plain timber.log.Timber and rename each call site. Tags, messages and log levels all stay the same. The one thing to check is that no file already uses a different symbol called Timber, which would clash after the alias is gone. A test adds little here. Compilation proves the rename, and a search for AppLogger should find nothing left.